When every remote video holder is in use, a participant who is already shown and starts a new stream keeps their old view. The fresh stream is ignored until a holder frees up. A known participant's new stream should always replace their existing view, whether or not free holders remain.

In setVideoView, once connetedRemoteRenders is non-empty, both branches first require unUsedRemoteRenders.size()!=0. The first branch handles a new mobile and takes a holder from the unused list. The second handles a mobile already in connetedRemoteRenders and reuses that member's own holder: it releases it and puts the new view in. The second branch never touches unUsedRemoteRenders, so requiring it to be non-empty is wrong. When all holders are taken, a known member's stream update silently falls through.

The fix is to drop the free-holder check from the containsKey branch only. The new-member branch keeps it, because it really does consume a holder. The comment above these branches also needs rewording so it no longer says both paths need a free holder. A test should fill every holder, send a new view for an existing mobile, and check that the holder now shows the new view. It should also check that a brand-new mobile is still ignored in that state.